When the server answers the city-list request with an error reply instead of a "result" array, for example with just an "errMsg" of "系统繁忙", the area screen crashes as soon as a province is tapped. The reply should be ignored, and the provinces already loaded should stay on screen, so that a busy server does not take the screen down.

In CityListCallback the code calls optJSONArray("result") and then reads codeList.length() right away. optJSONArray returns null when the key is missing, so an error reply throws a NullPointerException inside the callback. The javadoc says the callback tags each city with the province at provinceIndex, stores the list on that province and shows it in the city pane. I want a reply with no array to do none of that, so I return early before any of it runs.

I could instead treat the null as an empty list, the way parseProvinces in the main fragment now does. That would still store an empty list on the province and refresh the pane, which is a real change of state. Returning early leaves both untouched, and I update the javadoc to say so. The test should run an error reply for provinces and expect an empty list. It should then load the provinces, send an error reply for the city request, click a province, and check that the content list stays empty while the provinces remain.